The soul-jar logic in CandyConjuristServant is cluttered. Where the servant turns an owner's empty soul jar into a candy soul jar, it uses explicit casts to Item and ItemLike that add nothing, and the local names "optional" and "itemStack1" say nothing about what they hold. I want this method cleaned up so it reads clearly, with no change in behaviour for creative or survival players, and with the imports no longer needed dropped.

At present soulJar() checks that the true owner is a Player and that MobsConfig.NecromancerSoulJar is on. It then streams the player's main inventory list, finds the first stack matching ModItems.EMPTY_SOUL_JAR, and checks that match a second time. Unless the player is in creative, it shrinks that stack by one. Finally it builds a new ItemStack from GTItems.CANDY_SOUL_JAR and stamps it with the owner name, the summon and the candy flag. Each registry lookup is cast by hand, to (Item) when matching and to (ItemLike) for the ItemStack constructor. Those casts are noise as long as the registry objects already have a suitable item type, which is probably the case.

The fix is to drop the casts and pass the .get() results straight through. The Item and ItemLike imports then have no use, so they go. I also rename the Optional to emptyJar and the lambda parameter to stack, so the search says what it is looking for. I am leaving the inner isPresent-then-match check alone even though it repeats the filter. This is a tidy-up, not a restructure, and the extra check does no harm.

The one real risk is type inference. If either registry object is declared with a type that is not an Item or ItemLike, the uncast call will not compile, so the build is the check I need. Behaviour should not change. A creative player keeps the empty jar, a survival player loses one, and the candy jar still gets the owner, the summon and the candy flag.